The default continuation getters, such as getDefaultSetAllowMockLocationContinuations, are moving off ExternalCallContinuations into a class of their own. The shared zero-argument reference objects still point at the old owner, in both their calls and their reflective metadata. They need to follow the getters so they keep resolving and keep describing the right target. Nothing else about them should change.

SetAllowMockLocationContinuationsRef is a stateless FunctionReferenceImpl with a single INSTANCE. Its invoke() returns ExternalCallContinuations.getDefaultSetAllowMockLocationContinuations() directly. Its constructor arguments also pass ExternalCallContinuations.class as the owner, along with the name and the JVM signature returning com/dranetec/sdk/android/Result. The getters now belong to ContinuationDefaults, so both the direct call and the owner Class have to switch. If only the call changed, the reference would still report the old owner for reflection, equality and toString.

I am keeping the name and signature strings exactly as they are, because the method's name and return type do not change, only its home. I am also not reworking these objects into lambdas or a shared generic reference, so that each singleton keeps the same shape. The javadoc names the owner, so it gets updated too. The sibling references need the same edit: GetNameContinuationsRef and GetNameContinuationsRef2, both Locate references, AddGeotagContinuationsRef and DefaultCancelOrdersContinuationsRef2. Any remaining use of ExternalCallContinuations for these getters still needs a look. A test should check that INSTANCE.invoke() returns what ContinuationDefaults.getDefaultSetAllowMockLocationContinuations() returns, and that the reference's owner is ContinuationDefaults.